Three things go wrong on the details screen. After tapping an item in the related gallery, the forward and back arrows carry on from an old place instead of from the tapped object in its new related list. An object is left out of the history when its id is merely part of an id already listed. A cached wallpaper image that fails to decode reports no error. Each should behave as the user expects.

The gallery's click handler calls initData with comingFromSwipe false, so the related list is rebuilt from the new object's suggestions. "position_data_related" is never touched on that path, though, so the arrows index into the new list with a stale number. Where the related lists are swapped in, I will store the index of img_data_var in arrayList_data_related, but only when swipe_order is null, because swipe-driven loads manage their own position. If the object is missing from the list, indexOf gives -1, and I still need to check what the arrows do with that. A test should tap a gallery item, wait for the rebuilt list, press forward, and expect the entry after the tapped one, wrapping around.

In updateHistory, list_history.contains(nomImg) matches substrings, so "orion_nebula_m42" counts as already seen when "orion_nebula_m42_detail_trapezium" is listed. Wrapping both sides in "#" makes it a whole-entry match. That relies on each stored entry being followed by "#", which the history format probably guarantees, but I should confirm it for the last entry. The wallpaper task always returns 0, so the caller cannot tell a failure from a success. Returning -1 when check is false should let the caller show msg_wallpaper_error, which is probably how the result is handled. A test should write an undecodable cached file and wait for that toast.